When a group's render area changes, shared content is rebuilt by creating a fresh share render rather than updating the region it occupies. Releasing content also frees the group's preview unit instead of its share video unit. Shared content should resize cleanly and release the right unit.

Today, when the available area changes and contentUnit is non-null, the renderer computes a RendererUnitInfo and calls PreviewController.createShareRender again with viewWidth, viewHeight and groupIndex. Calling create on every layout change probably leaves an earlier share render alive or stacks a new one. The comment above that branch says content is laid out again from the new available area, and laying it out again should move the existing unit, not allocate another. I switch that branch to updateRenderRegion, which the class already has. It probably recomputes the region and applies it to the current unit, so there is one path for repositioning. Whether it covers the share case the same way still needs a look.

releaseContent calls releasePreviewUnit(groupIndex), which targets the wrong kind of unit for shared content. It should call releaseShareVideoUnit with the same index, and the listener notification and the nulling of contentUnit stay as they are. A test should pin down two things. Resizing with active content creates no new share render. Releasing content frees the share unit and leaves the preview untouched.